The course screens bind views, inflate layouts and pick drawables with raw integer resource IDs, such as 2131689789 for the list content. These values break or point at the wrong resource whenever R is regenerated. Every reference should resolve symbolically through R so builds stay correct.

Right now CourseListFragment binds its `content` ViewGroup with `@Bind(2131689789)` and inflates the content layout with `inflater.inflate(2130968670, ...)` into the placeholder root. Next to it, `mProgressLayout` already uses `R.id.placeholder`. Hard-coded numbers like these only match the R class of one specific build. Any added or reordered resource can shift them, and then ButterKnife fails to find a required view or the wrong layout gets inflated. I'm replacing them with `R.id.course_list_content` and `R.layout.fragment_course_list`, which are probably the names those numbers correspond to. I should confirm in the XML that those IDs exist.

The same problem appears elsewhere, so I'm changing those too. The generated `$$ViewBinder` uses the same raw id and should be regenerated or updated to match. CourseSearchFragment and CourseDetailActivity also use literal ids, layouts and drawables, and those files need an import of `de.dorleto.android.wissen.R` to compile. A test should inflate CourseListFragment and check that `content` binds without error and holds the course list layout.